Saving a total-price amount range sometimes succeeds when it overlaps an existing range in the same company. An existing row that fully contains the new range, or starts exactly at its start, or ends inside it, is not caught. Overlapping ranges of any kind should be rejected, while ranges that only touch at a boundary stay allowed.

The overlap query matches rows of the same company whose fStartValue is strictly between the new start and end, or whose fEndValue is <= the new start and > the new end. That second condition can only hold if start exceeds end, so it never catches a real overlap. Rows that begin exactly at the new start, end inside the new range, or wrap around it all slip through. I am replacing this with three cases: an existing start in [start, end), an existing end in (start, end], and an existing row that spans the new range (fStartValue <= start and fEndValue >= end). The mix of strict and inclusive bounds lets 0–100 and 100–200 sit side by side.

The new comparisons bind their values as parameters through a findBySQL overload taking an Object[]. I still need to confirm that overload exists on the DAO and that bound values compare the same way as the quoted literals in the first clause. The company and foid filters stay concatenated, and the edit-time foid exclusion still applies after the grouped conditions. Tests should cover containment, same start, end inside, partial overlaps both ways, touching boundaries, and editing a row without clashing with itself.